When a TLS connection goes through a proxy, the handshake never checks that the server's certificate actually names the host that was requested. The host name handed to the TLS layer is also taken from the socket's peer, which behind a proxy is the proxy itself, not the target. Connections should present and verify the requested host, so a certificate for some other name is rejected. Setups that deliberately accept every certificate should keep working unchanged.

Right now upgradeToSsl wraps the plain socket with sslContext.getSocketFactory().createSocket and uses socket.getInetAddress().getHostName() as the peer name. For a proxied connection that resolves to the proxy, so the name sent in the handshake is wrong, and no endpoint identification is turned on either way. The proxy socket class knows the real target in its host field, so I'll add a constructor that also takes the host and have SslProxySocket call it. I'll keep the two-argument constructor, with host left null, so other callers probably behave as before; that needs a look. When host is set, it replaces the peer-derived name in createSocket.

For the check, I'll set the endpoint identification algorithm to "HTTPS" on the SSLSocket's parameters before startHandshake, so the JSSE does the name matching instead of my own code. I can't turn it on unconditionally. The default trustManagers come from defaultTrustManagers(), and when they are still an SslTrustManager and no context was passed in, every certificate is taken. Adding a name check there would break setups that rely on that. So I decide whether to check before createSslContext fills in sslContext: check only when host is set and either a context was supplied or the first trust manager is no longer an SslTrustManager, meaning a trust store was probably loaded. Tests should cover four cases: a mismatched certificate fails the handshake when a trust store is loaded, a matching one succeeds, the accept-all default still connects, and a null host keeps the old naming with no check.